In the settings screen, the methods that fetch and handle the phone-binding status are named as if they dealt with login status. They actually call `checkBindPhone` and update whether a phone is bound. The misleading names make the resume and tap flows hard to follow. They should be renamed to describe phone binding, with behaviour left exactly as it is.

Right now `observeLoginStatus` subscribes to `loginViewModel.checkBindPhone()` and routes each result to `onLoginStatusChanged`. That handler sets `bindingStatusLoaded`. It reads success as "no phone bound" and `F_DUPLICATE` as "bound, with country code and phone in the data". The observer is called from `onResume`, so a binding made in BindPhoneActivity appears on return. It is also called from `onPhoneBindingClicked` when the status has not loaded yet. Nothing about login is involved. The names probably come from the view model being a login view model. I'll rename the observer to `observePhoneBindingStatus` and the handler to `onPhoneBindingStatusLoaded`. "Loaded" fits better than "Changed" because each call observes a fresh result rather than a change notification.

I'm not renaming `loginViewModel` or `checkBindPhone`. They live in other code, and this task is meant to stay inside this file. Both methods are private, so the only callers are the two call sites here and the lambda. Updating those is the whole job. I'll leave the comments alone, since they already describe binding. No behaviour changes, so existing tests of the resume refetch and the tap path should pass unchanged. A compile check is enough.